The ila_cap_atc module class refers to its runtime types, the std_logic and std_logic_vector types in base_std_logic_1164 and RangeIterator in Services, by names containing a dollar sign. In imports, field declarations, casts, constructor calls and the pad-generation loop, those are binary class-file names rather than names that Java source can use, so the class probably fails to compile or resolves its types only by accident. I want it to use proper source-level names everywhere, so that it builds reliably with a standard compiler. Elaboration behaviour, including port widths and pad naming, must stay exactly as it is.

Right now the class imports com.ellarel.xcc.rt.std.Services$RangeIterator and the two base_std_logic_1164$… types and uses those spellings throughout. That covers the eleven port fields, their construction in setPorts, the twelve signals declared and built in the virtex architecture's constructor, the casts on the two vector allocations, and the three RangeIterator calls (init, more, next) that drive the loop creating one xopad per trace data bit. Each of these is a nested type. The dollar form is how it is named inside a class file, not how source code names it, so whether these imports resolve depends on compiler quirks. I expect that is why the file does not build cleanly.

My fix is to import the enclosing types, com.ellarel.xcc.rt.std.Services and com.ellarel.xcc.rt.vhdl.ieee.base_std_logic_1164, and then write each reference in dotted form: base_std_logic_1164.std_logic, base_std_logic_1164.std_logic_vector and Services.RangeIterator. That replaces two nested-type imports with one import of the outer class, and it turns every usage into a one-character substitution. The structure of every statement stays the same, which keeps review easy.

There is an alternative. I could import the nested types directly, for example base_std_logic_1164.std_logic, and write plain std_logic everywhere. I prefer keeping the outer qualifier. Bare names like std_logic and RangeIterator are short and generic and could clash with other imports. The qualified form also keeps the text aligned with the VHDL package the types come from. The same form works for the other ila_cap_atc variants, which carry the same dollar-sign imports, and for ila_package, which carries the two base_std_logic_1164 ones; all need the same treatment, so the codebase stays consistent.

Behaviour should not change, and I want to keep it that way. wr_data is still sized by new Range(c_data_width - 1, 0, false). According to the comment, setParameters must run first, and with the default 19 that range is 18 downto 0. atc_d_pad is still sized from owner.c_atc_w - 1 down to 0, and with the default 20 that is 19 downto 0. The intermediate (Array) cast before setRange stays as it is. The loop bounds and descending direction stay the same, and so does the "u3/index/dpad" instance naming.

Before finishing, I need to check a few things. First, no other type named Services or base_std_logic_1164 is imported or declared in this file, since that would make the new imports ambiguous. Second, no dollar-sign reference remains in the parts of the class I am not editing directly, such as the other architecture code and the process bodies. Any leftover reference would keep the build broken, so I will search the whole file rather than trust my edits. The Module-level imports such as Array, Range and ObjectArray can stay as they are.

For testing, the first check is simply that the class compiles without the dollar-sign imports. After that, an elaboration test should confirm that wr_data spans 18 downto 0 and atc_d_pad spans 19 downto 0 under the defaults, and that the virtex architecture adds one xopad child for each index from c_atc_w - 1 down to 0, named with the matching u3 index path. That shows the RangeIterator calls still walk the same descending range.